The expandable product list adapter does not build against its base class. Its methods that create the group and child row holders are not recognised as the overrides they claim to be. The product screen needs this adapter to compile and to produce its group and sub-item rows.

ProductAdapter extends ExpandableRecyclerViewAdapter and marks two methods with @Override: createGroupViewHolder2 and createChildViewHolder2. The superclass probably declares these hooks as createGroupViewHolder and createChildViewHolder, maybe as abstract methods. If so, the trailing "2" means the annotation has nothing to match, so compilation fails. Without the annotation, the base class would never call these methods. The method bodies look right. The group row inflates R.layout.group_item and passes the adapter's groupNumber to GroupContentViewHolder. The child row inflates R.layout.sub_item, and its title stays null when that layout has no child_title view.

The fix is to rename both methods to the superclass names and keep the signatures and bodies as they are. I would rather not drop @Override or add bridging methods, because that would hide the mismatch. I still need to check that no other code calls the "2" names. A test should check that the adapter creates a GroupContentViewHolder carrying groupNumber for group rows and a ChildContentViewHolder for sub items through the base class's normal path.